Two things go wrong when a page styles the title bar through its "WV.Meta.Nav" meta tag. First, a literal plus sign in the meta data turns into a space when the data is decoded. That corrupts values such as colors or text that contain "+". Second, the gradient background path calls the header bar without checking that a bar is attached, so it can crash. Plus signs should survive, and a missing bar should be ignored quietly.

The controller gets the meta list back as a quoted JS string. It strips the quotes and passes the rest through URLDecoder.decode. URLDecoder follows form-encoding rules, so every "+" becomes a space. The page side escaped the data with encodeURI, and per the existing comment it escaped quotes. As far as I know, encodeURI leaves "+" untouched, so a real plus in the content reaches the decoder raw and comes out as a space. That mangles the JSON the data is then parsed into. I'll turn each "+" into "%2B" after removing the quotes and before decoding, so the decoder restores it as a literal plus. Percent-escapes already present are unaffected. A plus encoded upstream as "%2B" was never a bare "+", so it is not touched. A test should feed in a meta payload containing "+" and check that the parsed nav content keeps it, and also check that existing escapes like "%22" still decode.

The gradient setter builds a GradientDrawable and calls setHeaderBarBackGroundDrawable on mTitleHeaderBar with no check. The class comment says most setters forward only when the bar is non-null, and this one does not. I'll copy the field into a local, guard it, and forward only when it is set, the same way the other setters do. A null bar should then be a no-op rather than a NullPointerException. With every setter guarded, the class comment can say "its setters" instead of "most setters".